Comments in onStop and finishWithExplore describe activity results as raw numbers (0 and 2000), while the code uses named constants. Readers have to map the numbers back to meaning, and the comments drift if a constant's value changes. The comments should refer to the results by name.

In onStop, RESULT_CANCELED is set only when exploreFlag and then continueFlag both compareAndSet from true to false. The && short-circuits, so continueFlag is left alone once exploreFlag is already false. finishWithExplore sets RESULT_CANCELED when backclickTracking is true, otherwise ONBOARDING_RESULT_EXPLORE, passes an Intent with no extras, clears exploreFlag and finishes. The code is correct. Only the comments are a problem: they say "0" and "2000", which ties them to literal values and hides the meaning the constants carry.

I am rewording the comments to use RESULT_CANCELED and ONBOARDING_RESULT_EXPLORE. That keeps them accurate even if a value changes, and matches how related comments elsewhere name HTTP_BAD_REQUEST instead of 400 or drop the MATCH_PARENT number. I am keeping the note about short-circuiting and the note about the empty intent, because those describe real behaviour. No logic changes, so no tests are needed.